Several Robolectric test classes each keep their own private copy of the same two helpers. One measures and lays out a RecyclerView so its rows exist as views. The other reads the text of a TextView under a root view. The copies have drifted apart: heights differ (1920 versus 4000), names differ (layOut versus laidOut), and so do the parameters. The vademecum tests should use the one shared version from the common test base, so that every screen's lists are laid out the same way and nobody keeps copies in sync.

Today the vademecum test has a private laidOut(Activity, int) that finds the RecyclerView by id, measures it at 1080 by 1920, lays it out and returns it. It also has a private text(View, int) that casts the found view to TextView and returns its text. The deuda, farmacias, notificaciones, tokens, cuenta and beneficios tests carry near-identical code, some at 4000 high and some at 1920. The cause is that AppHost, the abstract base every test extends, offers no such helpers, so each class writes its own.

I am putting a single laidOut and a single text into AppHost as protected statics, and deleting the local copies. laidOut takes the RecyclerView itself rather than an activity and an id. Beneficios and farmacias already hold the list, and deuda gets it from its own recycler(activity). Where only an activity is at hand, activity.findViewById(id) is generic, so passing it straight in infers RecyclerView without a cast. The shared height is 4000, the taller of the existing values, so more rows exist as children. For the vademecum lists, which hold one and two items, that changes nothing the assertions depend on. In the detail screen the return value of laidOut is still ignored, and the test keeps reading from its presentations variable as before.

With the helpers gone, Activity and TextView are no longer needed here, and neither is the assertTrue import, so I drop them. TokensTest keeps its own text(ActivityToken, int). That overload takes an activity, not a View, so it does not clash with the inherited one. No assertion changes, so the existing tests are the check: the search must still find one AMOXIDAL row, and the detail must still list two presentations with "40% de descuento" on the first.